The device-driver tests cover only a few of the health meters. The thermometers (Medxing IRT, Exergen and the newer Exergen), the height/weight scales (Runcobo, Shanghe and the advertising weight scale), the HXJ spirometer, the Runcobo electronic ruler and the gold glucose meter have no tests. A parsing mistake in any of them, such as a wrong divisor, byte order, checksum or text split, would slip through unnoticed and send wrong health values to users. I want each of these drivers checked: feed it the frames its device sends and confirm it reports the right value.

The existing tests in this class already have a working pattern. A test calls feed with the driver's type, a device code, a MAC and one or more raw frames. It gets back an IndicatorResultsInfo and checks the value and unit of the relevant indicator, as the glucose test does with "5.5" and "mmol/L". The bytes helper builds frames from ints. The readings list collects what the drivers report. I'll reuse this pattern for each untested driver rather than build new harness code. Each new test then reads like the old ones, and a failure points straight at one driver.

Some devices validate their frames. The newer Exergen frame has a one-byte checksum in its next-to-last byte, not at the end, so I'll add a small helper. It sums every byte except the checksum position and writes the low byte there. The gold glucose meter places its checksum last, over the frame that follows a two-byte 0x53 0x4E header. I'll compute that sum inline. Because the result is cast to a byte, the signedness of the Java bytes does not change the low byte. The gold meter's frame carries the code 0x1A 0x2B, and I pass "1A2B" as the device code so the driver accepts the frame. The glucose word 0x0037 should come out as "5.5".

For the thermometers I'll pick values that exercise scaling. For Medxing, the word 0x016D in tenths gives "36.5". The older Exergen sends ASCII, "DT41372", which should yield "37.2". The newer Exergen frame should also give "36.5". I put the three in one test and call readings.clear() between them, so a leftover reading from one device cannot satisfy the next assertion.

The scales need more care. Runcobo is stateful: a 0x12 bind reply sets the weight divisor (bit 0 of byte 10 clear means tenths), and only then does the 0x10 result frame give weight 0x02A3 as "67.5" and height 0x06B4 as "171.6". Feeding both frames in order pins down that state handling. Shanghe sends text frames "W:65.5 " and "H:172.0", which tests the merging of two frames into one result. The advertising weight scale carries its weight little-endian at bytes 10 and 11, 0x028F, meaning "65.5". That frame probably does not fit feed's return shape, so I'll register the handler through BleDeviceManager.ensureHandler, push the frame with onDataReceived, idle the main looper, and parse the first reading's JSON as DeviceDetectionData.

The spirometer report is a long comma-separated text, longer than one BLE write. I'll split it into 20-byte chunks, as a device would send it, to prove the driver reassembles the report before reading PEF "450", FEV1 "3.20" and FVC "4.00". A chunk boundary falling in the middle of a field is exactly the case worth covering. The ruler frame starts with 0x2A, carries ASCII digits "01234" and space padding, and ends with "SM" and a newline. It should report "12.34" through getMeasiureLength. The odd spelling of that getter belongs to the result model, and I call it as it is.

No production code needs to change for this. Each value I assert is derived by hand from the frame bytes, so a test pins down the driver's divisor, byte order and field positions, not just that it produces some reading. Distinct MACs per device keep the handlers apart.